Some Home section tests check weak or indirect things. The schedule test proves the page indicator follows the pager only by reading a current-item accessor that exists just for tests. The programs test adds the two list counts together, so it never says which page holds which list. Teardown should also stop the fake service the same way the other Home tests now do. The tests should check what the user actually sees: the titles the indicator draws, and the item count on each programs page. Then a mix-up between the two pages cannot pass.

In theIndicatorFollowsAPageChange I move the pager to page 2 or 4 and then compare its current item with TitlePageIndicator.getCurrentItem(). That accessor only returns the currentPage field that setCurrentItem already set, so the check says nothing about what the indicator draws. It also keeps a getter alive for tests alone. I want to drop it, along with the unused one-argument constructor. Instead I draw the indicator onto a plain Canvas and read the Robolectric canvas shadow's text history, joining every drawn text event into one string. Page 2 should give its title between its neighbours', "13:00 18:00 19:30 ". Page 4 should give "19:30 21:00 ", which probably means it is the last page and has no right neighbour. Those exact strings pin down both the centring and the edge case at the end.

In the programs test the current assertion takes the first child's adapter count plus the second's, minus 2, and expects 4. It cannot tell which child is "Tutti i programmi". From what I can tell, the pager puts each new page in front of those before it. So child 1 is the first page, with 4 rows, and child 0 is "In onda oggi", with 2. I assert each count on its own child and keep the click on row 1 of the full list. That click should still lead to StatoDettaglio, so the test now goes through the right list. The reversed order is not obvious, so I want a short comment to explain it.

The @After method should call Avvio.ferma(servizio) instead of servizio.ferma(). That matches the other Home test classes and Start, so every test stops the service in one shared way. I still need a look at that helper to be sure it does everything the direct call did.